Two tests in ListenTest each carry their own copy of the same loop. The loop swipes the home feed up until the listen card is current, allowing at most ten swipes and waiting after each one for a real card to settle. Because the logic lives in two places, a fix to the swipe or wait behaviour has to be made twice and the copies can drift apart. The swipe-to-listen-card step should be written once and shared, with behaviour that stays exactly as it is today.

Both tests start the same way. They get the home activity from Sheets and wait for the listen service connection to have a result. Then they take the VerticalViewPagerFixed from the content fragment's view binding and loop up to ten times while onListenCard(home) is false. Each pass calls swipeUp on the pager, then Services.await until the current card is non-null and not of type Card.Type.LOAD_MORE. The only thing wrong is the duplication: two identical loops, so any change to the bound or the settle condition must be kept in sync by hand.

I'll pull the loop into a private static helper that takes the HomeActivity, sitting beside onListenCard and notificationTitle. Each test then makes one call. The pager lookup moves into the helper too, since neither test uses the pager for anything else. I'm not putting the assertion inside the helper. The first test asserts right away that the listen card shows, while the second goes straight on to wait for the "Morning briefing" notification title. Keeping the helper free of assertions lets each test stay as it is. The helper only needs to declare InterruptedException, which matches the await calls already in the tests.

Edge cases stay as they are. The loop still stops as soon as the listen card is current, so it may run zero swipes. It still stops after ten swipes even if the card never appears. The wait after each swipe still skips past load-more placeholders. No production code changes, and the existing assertions remain the check: the first test confirms the card is reached and the second confirms the notification title. A quick run of both tests should show they still pass without any change in timing behaviour.